The step-two content continuation and its sibling coroutine lambdas pull Continuation, SuspendLambda, CoroutineSingletons, Function2 and the unit value from a set of differently named local packages. The names differ from file to file, and the unit constant is spelled VALUE in some places and INSTANCE in others. These classes should use the standard Kotlin coroutine and function types and Kotlin's Unit, so that they line up with the real runtime and behave the same way everywhere.

Right now UpdateStepTwoStateContinuation imports Continuation from app.context, CoroutineSingletons from coroutinesintrinsics, SuspendLambda from coroutinesjvm, Function2 from functions, and UnitResult from kotlinbase. It then uses UnitResult.VALUE both as the argument it passes into invokeSuspend and as its return value. The other continuations are inconsistent in the same way: one imports core.UnitResult, another results.UnitResult, another app.core.UnitResult, and the constant is INSTANCE in some of them. Nothing about this is specific to one class. The whole family should sit on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Whether the local wrapper packages are used anywhere else still needs a look.

The fix only changes imports and swaps UnitResult.VALUE for Unit.INSTANCE in invoke and invokeSuspend. I keep the local variable name unitResult so the bodies stay otherwise the same. I am not changing the formState updates from ContentUI. I could keep a shared alias for the unit value, but that would preserve exactly the indirection that caused the drift, so I am not doing that. invoke still runs the body straight away and returns Unit. That is only correct while the body never suspends, which holds here.

A test should call invoke with a ContentUI and check two things: that the return value is kotlin.Unit.INSTANCE, and that the agreement title and description fields of formState are filled in from that content.